The in-app update downloads the new APK but then fails to launch the installer. On newer Android versions, passing a plain file path to another app is refused, so users never reach the install screen. The installer must instead be given access to the downloaded APK in a way the system accepts. Also, the download streams are not closed reliably, including when the download fails partway.

Right now the update runnable fetches the APK through OkHttpUtils.syncPost and copies it in 2048-byte chunks into a FileOutputStream at filePath. It then starts an ACTION_VIEW intent built with Uri.fromFile. On recent Android versions, handing a file:// URI to another app throws, and the catch only handles IOException, so the installer never opens. The input, buffered and output streams are opened inside the try but never closed, which leaks them on both success and failure.

I'll build a content URI with FileProvider.getUriForFile, using the authority aty.getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority probably needs a matching provider entry in the manifest, with path config covering where filePath points; I still need to check both. I'll move the three streams into try-with-resources so they close on every path. The test should check that the started intent keeps the package-archive MIME type, uses a "content" scheme, and that reading the URI through the ContentResolver returns exactly the bytes the server sent.